The crypto schema embedded in the generated `Crypto` class is internally inconsistent. Its file header still declares the package `finazon`, while its message and service type references and its Java package option use `welvofen`. The length prefixes throughout were sized for the old, shorter name. As a result the descriptor cannot be parsed or resolved at class load, and every use of `Crypto` fails.

The crypto schema should consistently live in the `welvofen` package, matching the sibling market-data schemas, so that the class initializes and clients can call `CryptoService.GetTimeSeries` again.

`Crypto` builds its file descriptor from `descriptorData` during static initialization, with an empty dependency array. The serialized bytes are half-migrated. The file's package field still reads `finazon` with a length byte of 7. The `result` field's type name, the service's input and output types, and the `io.welvofen` Java package option already spell `welvofen`. Their length bytes were never updated: `.welvofen.CryptoTimeSeries` is one character longer than its prefix allows, and the same is true of `io.welvofen`. Every enclosing length is short too: by one for the response message, its field and the options block, and by two for the service and the method.

That is the cause of the class-initialization failure the comment warns about. Even if the bytes happened to parse, a `.welvofen.` reference inside a file declared as `finazon` would not resolve.

I could revert the references back to `finazon`. However, the sibling `Binance`, `Forex` and `TimeSeriesOuterClass` descriptors are all moving to `welvofen`, and the Java option already names `io.welvofen`, so renaming the package is the consistent direction. Hand-editing protobuf bytes is fragile, so I recount each prefix deliberately:
- the package string goes to 8 bytes
- the type references each grow by one
- the response message, result field, service, method and option lengths each grow accordingly

The `CryptoTimeSeries` message and the request message lengths do not change, because they contain no package-qualified names. I leave their bytes alone and only re-wrap the string chunks. The request keeps its reserved ranges and reserved names `timezone` and `date` untouched.

Other code may refer to the old package through full names such as `finazon.CryptoTimeSeries`. Generated gRPC stubs probably carry a service name like `finazon.CryptoService`. Those still need a look so they match the new full names.

A test should load `Crypto.getDescriptor()` without error and assert the following:
- the package is `welvofen` and the Java package is `io.welvofen`
- `GetCryptoTimeSeriesResponse.result` resolves to the `CryptoTimeSeries` message
- `CryptoService.GetTimeSeries` has the expected input and output types

Parsing alone is not enough, because it would not catch a wrong length byte that still happens to frame valid bytes.